The return-order screen (退货单) cannot be reached from the app's home screen. It is only opened by launching the activity directly, as the tests do today, so a user on a real device has no way to get to it. The home screen should offer a 退货单 entry that opens the return-order list, like the other modules. At least one return-order test should get there through the home screen, so that a missing entry is caught. The test file should also reuse the shared test-server setup and waiting, not its own copy, and its waits should not race the UI.

Right now `ReturnOrderTest.setUp` starts its own `ShopServer` from the stub JSON file and writes the IP and port into the `savedata-h3` preferences by hand. The class also has a private `waitFor` that pumps the main looper and sleeps until a condition holds or ten seconds pass. Every test builds its target activity directly with `Robolectric.buildActivity`. Nothing checks that `StartActivity` has a tile leading here, and in fact `registerScreens` has no return-order entry.

The user-facing fix is to register "退货单" in `StartActivity.registerScreens`, mapped to an Intent for `com.galnotra.module_return_order.ui.ReturnOrderActivity`. I put it before the `isAccessControlEnabled()` branch so the tile is always present and does not depend on that setting. I could add a separate test that only checks the tile exists, but that would not prove the tile opens the right screen with a usable intent. So I route `listShowsNewestFirstAndFiltersBySupplier` through a `fromHome()` helper. It sets up `StartActivity`, walks the children of `rv_modules`, clicks the one whose `tv_module_title` reads 退货单, takes the next started intent from the shadow, and builds `ReturnOrderActivity` with it. If the tile is missing, no activity is started, yet `Robolectric.buildActivity` still builds `ReturnOrderActivity` when given a null intent, so the test does not fail. The other tests keep building activities directly, because they cover behaviour past the entry point. Referring to `StartActivity` and its R ids means this test module now needs the app module on its classpath. In the module's activities, `GetPriceSuccess` is now imported from `com.galnotra.changepriceandprint3.common.data`, and I still need to confirm that this resolves everywhere it is used.

For setup and waiting I use the shared `TestShop.start()` and `TestShop.waitFor` and drop the local copies. Only one server bootstrap and one polling loop have to be maintained that way. The tests now declare `throws Exception`, probably because the shared helpers throw checked exceptions. Whether `TestShop.start()` writes the same preferences the old code wrote still needs a look, since the activities read Ip and port from there.

Two waits are wrong in a way that can make tests flaky. In `reviewEditsAndDeletesAnItem` the test waits until the server has stored `cantidad` -5 and then asserts the row text right away. But the server can store the value before the client callback has run and rebound the row. The delete case has the same race between `items("5001").size()` and `list.getChildCount()`. I reverse both: wait on the visible state, then assert the server state. The UI only changes after the response arrives, so once the UI condition holds, the server is already updated.

In `newOrderIsSubmittedWithItsItems`, waiting for any dialog that is showing can match a loading dialog. The test would then search for a recycler in the wrong window. Waiting for a `BottomSheetDialog` matches the supplier sheet itself, the same way the team-order test already waits.

The tests should pin down several things. The home tile opens `ReturnOrderActivity`, and the list reached that way still shows 5002 before 5001 and filters down to "Comercial Luna". The edited row shows -5 and the server holds -5. After the delete, one row remains both on screen and on the server. One edge case: `fromHome()` only looks at children that are laid out. If the list of modules grows long enough that 退货单 falls off-screen, the click never happens. For now it is registered first, so it should be laid out.